The advertising-ID binder proxy is hard to read. Its local variables are named after the methods that produced them: a Parcel is called transactAndRead or newRequestParcel, a string is called readString, and the constructor argument is iBinder. When you read getId, isLimitAdTrackingEnabled or setLimitAdTrackingEnabled, you cannot easily tell the request parcel from the reply. The proxy should read plainly and behave exactly as it does now, so later maintenance is less error-prone.

Each proxy method builds a request with newRequestParcel and sends it through transactAndRead with a transaction code: 1 for getId, 6 for isLimitAdTrackingEnabled and 2 for setLimitAdTrackingEnabled. It reads the result from the reply Parcel and recycles that reply. The trouble is naming. The locals shadow the method names they came from, so a line like "transactAndRead.recycle()" reads as if it were recycling the method call. I plan to rename the Parcels to request and reply, the string to id, and the constructor parameter to binder. The logic stays exactly as it is.

I am not going to restructure anything, for example by adding try/finally around recycle or by honouring the enabled argument in setLimitAdTrackingEnabled. Those would change behaviour, and this is a readability pass. The existing comment that the method always sends true stays in place next to the write, so that quirk remains documented rather than hidden. The transaction codes, the descriptor string passed to super, and the order of write, transact, read and recycle all stay the same.

The stub's asInterface names its parameter iBinder and its local queryLocalInterface, the same naming problem, so I will rename those to binder and local at the same time for consistency. A test should probably check that each method still sends its code and returns the value read from the reply. For setLimitAdTrackingEnabled, it should check that the request carries true even when false is passed.